The listener interface behind dialog confirm, dismiss and timeout results is named ActionListener2. The name says nothing about its job and reads like a leftover version number. It should get a name that states it receives dialog results, so readers of the screens and connection classes see its purpose at once.

BaseScreen implements ActionListener2 and InputListener. Its doc comment explains that a dialog's confirm, dismiss and timeout results reach the screens through onScrollChanged, onKeyReleased and onIndexChanged, with the dialog type as the argument. Nothing in the name ActionListener2 tells a reader this. I am renaming the interface to DialogListener. Its methods keep their names and signatures, so behaviour does not change, and I update the doc comment to use the new name. Renaming the callback methods as well would help, but it touches every override, so I am limiting this step to the type name.

Every implementer has to switch its implements clause. That covers the BaseScreen subclasses that redeclare it, such as RoomForm, OptionsScreen and RosterScreen, and non-screen classes like SocketConnectThread, Bookmark and AppController3. RosterActionScreen stores the listener in a field, takes it in both constructors and returns it from getListener, so those types change too. A successful build of the whole project is the real check, and I should grep for any remaining ActionListener2 references.